The raw-resource reader names its parameter `contex`, a misspelling that reads like a typo, and the ad helpers call their Activity parameters `mContext`, which wrongly suggests a field. These names should become clear, conventional ones so the helpers are easier to read and maintain. Behaviour must not change.

Right now `openRawRes` takes a `Context` named `contex` and uses it three times. It uses it to look up each "a" + index identifier in the raw type under the application package name, and to open the matching raw resource. The code is correct, but the misspelling looks like a mistake to anyone reading it. I am renaming it to `context` everywhere in the method. The loop over 1 to 237 stays as it is. So does the getIdentifier-returns-0 path that ends in a caught `Resources.NotFoundException`.

The ad helpers have the same problem in a different form. `initAddBaner` and `prepareInterstitialAdd` take an `Activity` called `mContext`. The `m` prefix wrongly hints at a member field, so I am renaming both parameters to `activity`, which also names the real type. I am leaving the method names `initAddBaner` and `prepareInterstitialAdd` alone, because renaming them would touch their callers. Java callers pass arguments by position, so renaming a parameter breaks nothing. Existing tests only need to keep compiling and passing, because behaviour is unchanged.